The DAO's read methods `alterAlarmData` and `alterAllAlarmData` only fetch alarms, yet their names suggest they modify data. Callers reading or reviewing alarm code are misled. Rename the read methods to say they query, and bring every caller and test in line.

In `DBOperateDao`, `alterAlarmData(int ids)` runs a select on `alarminfo` for the given id and returns the first matching row as an `AlarmClockBean`, or null if no row matches. `alterAllAlarmData()` returns every row, as an empty list rather than null when the table is empty. Neither method writes anything, so "alter" is simply misleading next to the real writers such as `addAlarmData` and `deleteAllAlarmData`. I'll rename them to `queryAlarmData` and `queryAllAlarmData`. I'll also rename the `ids` parameter to `id`, since it takes a single id. Behaviour stays exactly the same, so the null and empty-list contracts that callers depend on do not change.

This is a plain rename with no deprecated alias, so every call site has to move at the same time. In this fragment that means the load done on the IO thread, and the reload after editing, including the comment that names the method. Beyond it, `AlarmClockBroadcast`, `AlarmSetActivity` and `LogoutActivity` need the same change, along with the Robolectric tests. No new test is needed. The existing tests compiling and passing against the new names shows the rename is complete.